The length of a Minecraft day (24000 ticks) and the trust bounds (-100 to 100) are hardcoded as literals in several places. They include this compat class's social-window check. Each use should refer to one shared definition so the values cannot drift apart silently.

In VillagerIdentityCompat the social-window check reduces world.method_8532() modulo a literal 24_000L. It then tests the result against [0, EARLY_SOCIAL_END) and [MEETING_START, MEETING_END]. The same day length appears as a literal in FamilyManager and in the command formatting. The trust clamps repeat -100 and 100 in the mixin, the command argument ranges and VillageIdentityState. Elsewhere a constant already stands in for something it isn't: the bell early-stop compares against BELL_VERTICAL_RADIUS, which is 4, when the intended limit is a squared distance of 4.

I'll point the modulo at the day-length constant that the config class holds, and import that class. I'm not adding a local constant, because then every file would keep its own copy again. Behaviour must stay the same: the value is still 24000, and a negative time still gives a negative remainder that falls outside both windows. A test should pin that time 34500 counts as in the meeting window, and that 2000 and 13001 do not.